There are two confirm dialogs in the ui package. The one built from a title, message, button labels and confirm/cancel callbacks makes its own plain AlertDialog. The other is the dialog in the ui.dialog package. Because of this, the same kind of prompt can look and behave differently depending on which entry point a screen uses. Callback users should get the ui.dialog one as well, with the same fallbacks as today: an empty title or button label uses its default, and each button still fires its callback.

Right now `ConfirmDialog.create()` in the ui package uses `AlertDialog.Builder` to make a fresh dialog. If the title is empty it uses "提示", and empty button labels become "确定" and "取消". The positive and negative listeners call `confirmCallback.onConfirm()` and `cancelCallback.onCancel()`. The dialog in ui.dialog already extends `AlertDialog` and sends button clicks to an `OnButtonClickListener` with `onPositive`/`onNegative`. Its only constructor hard-codes the defaults, so it can't take these texts up front. I'll add a constructor to it that takes title, message, left text and right text, with the same `TextUtils.isEmpty` fallbacks. The existing no-argument-text constructor will delegate to it, passing a null title, an empty message and null button texts, so its results stay as before. The left button is the negative one, so `cancelText` goes in as left and `confirmText` as right.

This wrapper then builds that dialog and registers itself as the listener. That means it implements `OnButtonClickListener` and forwards `onPositive`/`onNegative` to the callbacks. Both classes share a simple name, so I'll use the fully qualified type and not an import. `create()` still returns an `AlertDialog`, so callers don't change. Tests should check several things: an empty title or label shows the default, given texts show up on the right buttons, and tapping positive or negative runs exactly the matching callback.